The generated data model beans are cluttered with redundant casts on values whose type is already fixed, such as `(UnsignedInt32) new UnsignedInt32("")` when building the Index and TMLBchStatus properties. The casts add noise, trigger unnecessary-cast warnings, and obscure what each property definition actually says. They should go, and behaviour must stay unchanged.

In the TMLBChannel bean, both the Index and TMLBchStatus property definitions pass `(UnsignedInt32) new UnsignedInt32("")` to `createProperty`. A constructor expression already has exactly the type it constructs, so the cast does nothing at compile time or run time. Dropping it leaves the arguments identical: the same name string, the same empty UnsignedInt32 default, `DataEntryDataType.UINT32_TYPE` and the qualifier array. The same pattern shows up across sibling beans. There are `(String)` and `(Boolean)` casts on `createQualifier` arguments, and `(DataEntryProperty)` casts on the result of `createProperty`. I'm cleaning those up together so the beans stay consistent.

The only cast here that could matter is one that picks an overload or narrows a return type. For the argument casts that can't happen, because the static type is unchanged. For the `(DataEntryProperty)` casts in the other beans, I should probably confirm that `createProperty` already returns that type, otherwise removing them won't compile. A successful compile is the real check. The existing tests should see the same property names, defaults and qualifiers as before.